The Compose UI code calls layout helpers through opaque, meaningless names like `androidx.compose.foundation.layout.d_2.i`. That makes sizing hard to read and review. This call site should use the project's readable size helper so the intent is obvious at a glance, with no change in behaviour.

In `WeightedLambda` the dots menu icon is drawn with `l2.n_2.b`. Its modifier wraps a call to `androidx.compose.foundation.layout.d_2.i(modifierCompanion, 18)` in `x9.x_2.L`, together with an alpha that is 0 unless `this.flag` is set. The name `d_2.i` says nothing. A reader has to know it sets a square size. Sibling files use the same call to size icons and circular buttons, and those are being moved over to `app.layout.Modifiers.size`, with `padding`, `background` and `CIRCLE` nearby.

I'll import `app.layout.Modifiers` and swap only the size call. I'm keeping the argument 18, the alpha wrapper and the composer flags exactly as they are. I'm leaving `x9.x_2.L` alone: I'm not sure what it does, and renaming it is a separate job. I still need to check that `Modifiers.size` really delegates to the same implementation. If it does, the icon's layout and visibility stay identical. A UI check should confirm the icon is still 18 in size and is hidden when `flag` is false.